The key handlers in the popup screens and the text box compare key codes against bare numbers such as 1, 28, 14 and 211. They also rely on comments to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The handlers should name each key directly, so the intent is clear without those explanatory comments.

In the preset-list confirm popup, the keyTyped override starts cancelling when it sees keyCode 1, or the inventory key while GuiRPTextBox is not active. It confirms with the selected folder when it sees keyCode 28 and the confirm button is active. A comment is the only thing that says 1 is Escape and 28 is Enter. The sibling popups use the same magic numbers: the text input, the scrollable list confirm, the plain confirm and the error popup. The text box's own switch over Enter, Backspace, Delete, the arrows, Home and End does too. I'll change them all together so they stay consistent.

The named constants in LWJGL's Keyboard class carry exactly these values, so I'll import that class and use KEY_ESCAPE and KEY_RETURN in place of the literals. A private constant per class would duplicate what the library already provides. The comment keeps only its note about the inventory key and drops the number glossary. Behaviour stays identical, including the isClosing guard and passing folderSelected to onConfirm. A test only needs to confirm that Escape still cancels and Enter still confirms only while the button is active.